The resource pack GUI misbehaves in several ways. Clicking the "use current world" item sends that world's pack even when the world is disabled in the worlds configuration. The global-pack check also reads a setting that doesn't match what the plugin actually uses elsewhere. Clicking items in the worlds selection menu doesn't cancel the click, so players can pull the items out. Clicking an item with no display name in the main menu can throw an error. Disabled worlds should be refused with a clear message, and both menus should be locked.

Today the click handler decides global versus per-world mode by reading "Global-Resourcepack" straight from the Settings config. The rest of the plugin keys off Core.isGlobalRP, and the custom command listener does too. These two can probably disagree, so I'll use Core.isGlobalRP here as well. That leaves the Settings import unused, and I'll drop it. In per-world mode, the "Use-Current-World" branch calls Assets.worldPackURL for the player's world without checking anything. I'll gate it on Assets.worldEnabled. If the world is disabled, the player gets the same red "This world is disabled for downloading its ResourcePack!" message the command path is getting, and the inventory closes. I'm reusing the existing Assets helper instead of reading the Worlds config inline, so the command and GUI checks can't drift apart.

In the main menu, the handler calls getItemMeta().getDisplayName().contains(...) on every clicked item. An item without a display name would break that comparison, so I'll return early when hasDisplayName() is false. That does mean unnamed items in that menu aren't cancelled. The main-menu items are all named, so that's acceptable for now. In the worlds menu, the handler reads the display name as the world key but never calls e.setCancelled(true). I'll cancel right after the null and AIR checks, so every click on an item in that inventory is blocked, whether or not the world turns out to be enabled.

Related changes elsewhere: the Worlds config class currently points at Settings.yml and needs Worlds.yml. Otherwise getWorldConfig() and Assets read the wrong file and the enabled flags mean nothing. Core should also build the worlds GUI at startup. To test this, a player in a disabled world who clicks "Use-Current-World" should get the message and no pack. An enabled world should still get its URL. Global mode should still send Core.url. Dragging an item out of either menu should fail.